After a plan is reset, redoing an exercise does not stick. The reset clears the done flags in storage, but an exercise object that was already marked done still thinks it is done. Completing it again therefore writes nothing, and the day's progress and calories stay wrong until the app restarts. Redoing an exercise after a reset should mark it done again and count its kcal. Progress for a day or a plan with no entries should read 0 % and not fail or show junk. Both cases should be covered by the plan tests.

Exercise keeps a cachedDone field, read from prefs when the object is built. setDone writes prefs only when the new value differs from cachedDone. resetPlanData clears the stored done flags, kcal, indexes, cycles and day 30 for one plan, but it does not touch the Exercise objects already held in a PlanInfo. So after a reset, an exercise that was done has cachedDone true while prefs say false. A later setDone(true) sees no difference and skips the write. The exercise then reads as not done, even though the user just finished it.

I could have reset clear the cached flag on every live Exercise, but reset works on prefs, and other PlanInfo copies may hold their own Exercise instances. It is simpler to make setDone compare against getDone(), the stored value, so the write happens whenever storage differs. cachedDone stays as a record of the last value written, and its doc comment should say that instead of promising to skip writes.

In PlansTest, resetPlanData already keeps a planInfo from before the reset, which is exactly the stale-object case. After the existing assertions, I call setCompleted(PlanType.Legs, 0) on the first exercise of day 0. Then I assert that getDone() is true and that prefs.getCalories(PlanType.Legs, 0) is above zero. This pins down that the write goes through and that kcal are counted again. I still need to check that setCompleted goes through setDone and adds the calories, as I expect.

The empty case goes in planDataShape: Day(1, emptyList()).getProgress() and PlanInfo(PlanType.Abs, emptyList()).daysProgressPercent should both be 0. Both are probably a count divided by a list size, so I need to check whether an empty list would throw, give NaN, or already give 0, and guard that if needed. I also update the comments above both tests to describe the new checks.